When two local clients linked to an LDAP connection share the same identity (here the same email), a sync should still mark both deleted once the directory no longer has them. Today one of the duplicates can apparently survive, leaving a stale live client. The test should cover this.

In HelpDeskLdapSynchronizer, existing clients are gathered into a dictionary keyed per client, probably by email. When a second client with the same key turns up, the conflict branch only handles one case: the new client replaces the stored one and the stored one is marked deleted. When the stored client wins, nothing happens to the current client. It is never put in the dictionary and never marked deleted, so it lingers as a live duplicate. In the synchronizer I add an else branch that calls setDeleted(1) on the current client. I also make the count come from _undeletedObjects, so clients already marked deleted are no longer counted.

The existing test already covers a client that has vanished from the directory ("gone"). I add two clients with the same twin@example.com email and the same name. Both are attached to lc's synchronizedClients, and neither exists in the directory. After the sync, both must have deleted equal to 1. That pins down both sides of the conflict branch: the duplicate that gets dropped and the one that is kept but has no directory entry. Either one left undeleted fails the test.